When a test ends, the test launcher closes every screen, but whatever those screens registered on the default EventBus stays registered. Most tab and overlay screens never unregister, and the bus lives longer than a single test. So a later test's events can reach dead screens from earlier tests. Closing all screens should also clear the bus, the way process death would.

Today closeAll pops each ActivityController off the stack and closes it, then clears the application's next-started activities. That is meant to mimic the process ending. The default EventBus is a process-wide singleton, though, so it survives from test to test. Any subscriber that registered without a matching unregister stays reachable. Events posted later would then run handlers on screens that have already been torn down. That can cause failures, or effects that leak across tests.

Calling unregister for each screen I close would only catch activities. The subscribers are probably also fragments or overlay views, so I don't know them all. I could add unregister calls in the screens themselves, but that would change app code just to suit tests. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a new list first, because unregister mutates that map while I walk it. If the field is missing, I throw an AssertionError so the failure is loud rather than a silent leak. A test should close everything, post an event, and check that no earlier subscriber receives it.